Data-to-domain mappers in the app extend a DomainMapper base class, but that base class is imported from many different packages. Their override methods also disagree in name, `toDomain` in some and `map` in others. All mappers should share one common DomainMapper with a single, consistent mapping method name.

Right now NodeEthernetPortModeDataToDomainMapper extends DomainMapper from the domainmapping package and overrides toDomain. Inside it, though, it calls its injected NodeEthernetPortModeDataToStateMapper through map. Other mapper files import DomainMapper from a whole spread of packages: domainmapper, domain, app.common.mapper, app.domain.mapper, app.mapper, mapping, bl1 and more. So the same concept exists several times, and callers have to remember which verb each copy uses. I want one DomainMapper in a single mapper package, with map as the abstract method. Every mapper then switches its import and, where needed, renames its override.

In this file that means changing the import and turning toDomain into map. The body stays as it is. The call on the injected mapper already uses map, and the sibling state mapper is being converted the same way, so it stays consistent. The old base classes and any remaining callers of toDomain still need a look, because every override has to line up with the shared signature or the build breaks. A test should check that an EthernetLanDataModel mapped through map gives the matching NodeEthernetPortMode for each port mode.